ColumnFilterJobTest carries its own private copy of the helper that opens a tree table view and expands every line, and FilterDialogJobTest has the same helper. The two copies can drift apart as the way views are opened changes, and keeping both costs effort. The column filter tests should open their tables the same way the filter dialog tests do, through a single shared helper. Test behaviour must stay exactly as it is; only the duplication should go.

ColumnFilterJobTest has a private static open(section, index). It takes the visible view at that index from HostFixture.views(), sends OpenTreeTableHandler.COMMAND through CommandDistributor inside a new ActivityContext, fetches HostFixture.activeTable(), and expands each line while walking up to getVisibleLinesCount(). Because that count is re-read on every pass, lines that appear as children are expanded too. FilterDialogJobTest holds a private method with the same signature that begins the same way. The test class already statically imports child and openDialog from it, so it is the natural place for the one shared version.

I plan to make the FilterDialogJobTest method public and statically import it here, then delete the local copy. Once the copy is gone, the ActivityContext, CommandDistributor and OpenTreeTableHandler imports have no use in this file and should go. I could move the helper into HostFixture instead. But the tests here already borrow from FilterDialogJobTest, so exposing the existing method is the smaller step and keeps the test helpers together. Before relying on it, I need to check that the FilterDialogJobTest version also ends with the expand-all loop and returns the TableManager. The column filter assertions on screen output rely on fully expanded tables. Making the helper public touches no production code, and the callers keep their signature, (String, int) returning TableManager.

No new test is needed. The existing ColumnFilterJobTest cases are the check: the menu contents, such as "[Alpha, Beta]", and the expected screen text after a quick filter runs should come out the same. I will also make sure nothing else in this class still refers to the removed imports.